Two problems in GDUtils need fixing. When `copyfile` fails partway, for example because the destination cannot be opened or a read fails, the source and destination streams are never closed, so file handles leak. Separately, building a unique file name for a source name that has no extension (no dot) throws instead of returning a name. Streams should always be released, and dot-less names should get a numbered suffix like any other file.

Right now `copyfile` declares its `InputStream` and `OutputStream` inside the try block. If opening the destination throws, or a read or write fails, control jumps to the catch handlers, which log the error and set `bCopySuccessful` to false. Nothing in those handlers closes the streams, so on any failure the handles stay open. I'll declare both streams as null before the try and close each one in a finally block. Each close gets its own try/catch that swallows the IOException, so a failure closing one stream does not stop the other from closing and does not replace the original exception's handling. The catch blocks still log the error and return false as they do now. Any close calls already in the success path become harmless second closes, though I should confirm they exist.

In the unique-name routine, the loop calls `strSrcFileName.lastIndexOf('.')` twice. When the name has no dot this returns -1, and `substring(0, -1)` throws. I'll compute the dot index once before the loop. If it is negative I'll use the string length instead. Then the prefix is the whole name, the suffix is empty, and "name" becomes "name(0)". A leading-dot name such as ".nomedia" gives index 0, producing "(0).nomedia". That is odd, but it does not crash.

Tests should check that a dot-less name returns a suffixed name rather than throwing, and that a normal name keeps its extension after the counter. For the copy, they should check that a failed copy, such as one to an unwritable destination, returns false without leaving the source locked.